Some steps of the v1 direct debit form have no matching StateReducer kind, so the shared reducer throws IllegalArgumentException for them. These are consuming an event after it is handled, starting the loading state before a refresh, and closing the error dialogs' Try again. The reducer should handle these steps so the form's effect collector and callbacks go through it like the other error handlers do.

StateReducer works on a kind number. Its state-copying branch handles cases like 16 (clear isFetchingFrequencyRate) and 20 (clear isLoading). Its invoke branch handles 26 and 27 on UiState. Any other kind throws IllegalArgumentException. DirectDebitCallbacks kind 0 currently dismisses the dialog, then calls an inline update lambda that sets isLoading = true before refreshPaymentData. DirectDebitEffectCollector probably needs to clear the event after each one and dismiss the v1 error dialogs on Try again, but the reducer has no kinds for these. The kind numbers are my best guess, since nothing states them; I will note that in comments.

I will add kind 6 (event = null) and kind 8 (isLoading = true) to the copy branch. I will add kinds 4 and 5 to invoke, where they cast the argument to DialogInterface and dismiss it. Keeping these in the reducer instead of inline lambdas matches how the other error handlers already use reduce. DirectDebitCallbacks switches to StateReducer(8). The view model gains an update overload that takes a StateReducer and forwards to reduce, so that call compiles. DirectDebitEffectCollector's use of kinds 4, 5 and 6 still needs a look. Tests should check that 6 clears only the event, that 8 sets only isLoading, and that 4 and 5 dismiss the dialog they are given. Unknown kinds must still throw.